On the public scenes screen, if the scene list never loads because the server is unreachable, adding a new scene from the add button should still work: the name gets checked and the add request is attempted, and the app stays on the public scenes screen instead of crashing. A network hiccup should not take the app down.

The public scenes screen loads its list from the cloud when it opens. If that load fails, the user sees the "服务器无法访问" toast, but the add flow can still be opened. Opening the add dialog and confirming a name runs a duplicate-name check against the loaded scenes. My guess is that this check, or the code around it, assumes the list exists, so it fails when the load never finished. I want a missing list treated as an empty one. The name is then still validated, the add request still goes out, and any failure of that request is reported the normal way. I don't want to block adding or force a reload first. The add request will also fail while the server is down, so I need to check that this path reports an error without crashing as well.

The test goes beside the existing add test in PublicScenesTest. It backs out of the screen, closes the cloud stub, and reopens "公共场景". It waits for the unreachable-server toast and lets the UI settle. Then it taps youbianImageView, types "晚安" into the search dialog, and confirms. Finally it asserts that GonggongChangjingActivity is still the top activity, which needs a new import.